Producing an encoded image for a file path currently decodes the whole file at full resolution before encoding it. Large camera photos therefore use a great deal of memory, may fail to decode, and produce an oversized encoded string. The image should instead be reduced to a small thumbnail with its aspect ratio kept, while undecodable files still give the empty result.

Today the method calls BitmapFactory.decodeFile(path) and passes the full-size bitmap straight to encodeImage. A null result, or any exception, turns into EMPTY. The problem is that decoding always happens at the source's full pixel count, even though only a small preview is needed. I'll add a private helper in two stages. The first pass reads only the bounds, using inJustDecodeBounds. From those bounds I pick a power-of-two inSampleSize: I keep doubling it while the larger dimension, divided by twice the current sample, is still at least THUMBNAIL_SIZE. That way the decoder never allocates much more than needed. Since sampling only works in powers of two, I then rescale exactly with createScaledBitmap so the longest side lands on THUMBNAIL_SIZE. I keep a minimum of 1 pixel per side, and I recycle the intermediate bitmap only when it is a different object from the result.

For edge cases: images already at or below THUMBNAIL_SIZE are returned unscaled. A failed bounds pass leaves outWidth and outHeight non-positive, so the loop exits at once and the second decode returns null, which still becomes EMPTY. A test should check that the longest side is at most THUMBNAIL_SIZE, the aspect ratio is roughly kept, small images are unchanged, and undecodable files give EMPTY.